When a transfer comes without a time offset, the "track driver" button on the service details screen gets its timing wrong. It adds only the zone's standard offset to the pickup time, ignoring daylight saving, and compares against a clock that has no offset applied. Tapping it before the service details have loaded can also crash the screen. Tracking should open by the device's local wall time once the details are there, and before then it should show the "tracking not enabled" message.

Today the pickup time is parsed first with a 12-hour pattern and then with a "yyyy-MM-dd kk:mm:ss" pattern. The fallback parse throws on failure, and the comment says a second failure escapes the method. The parsed instant gets TimeZone.getDefault().rawOffset added, which leaves out daylight saving. The current time is plain System.currentTimeMillis() when there is no offset. So the pickup is shifted to wall time but "now" is not. With no timeOffset, the window is off by the zone's full offset. I plan to use getOffset(it.time) for the pickup and apply getOffset to now as well, so both sides are wall-time millis. The same rawOffset mistake exists in the upcoming-service view holder and in the notification scheduling, and those need the same correction. For the fallback, I want parse with a ParsePosition, which returns null on failure, so the method can simply return false and the caller shows the tracking_enable toast.

Tests should set the default zone to a zone like Africa/Kampala and use a transfer with no time offset. Before details arrive, tapping should show the toast. After they load, tapping should open DriverTrackingActivity.